The credit info screen crashes when it opens without an available-credit or credit-limit value, because the gauge rotation is computed from those strings right away. The screen should still open in that case and leave the gauge unrotated instead of crashing.

In CreditInfoActivity, mDegree is computed as 180 times the available/limit ratio minus one, using Float.parseFloat on mAvailableCredit and mCreditLimit. It is then applied with mIvQuotaPercentage.setRotation. If either string is null, Float.parseFloat throws, and the activity dies during setup. Where those fields come from probably needs a look, for example intent extras or saved state. Either way, the screen should not depend on both being present.

I'll keep finding the ImageView unconditionally. The parse and the setRotation call go inside a check that both strings are non-null, so a missing value leaves the view at its default rotation. This only guards null. A non-numeric string would still throw NumberFormatException, and a zero limit would still yield an infinite or NaN degree. I'm leaving those as they are. A test should launch the activity with one or both values missing and assert that it survives with rotation 0. It should also confirm that 2500 of 10000 still gives −135.